SubjectFinalMark treats two marks as equal whenever their hash codes match. Two different marks that happen to collide are wrongly considered the same. This can hide real changes, for example in feed diffing. Equality should reflect the actual field values that the hash code covers.

Right now SubjectFinalMark.equals returns true for any other SubjectFinalMark whose hashCode() equals ours. Even the doc comment says equality is decided through the hash. Because a hash is a lossy Int, distinct marks can collide. Those would compare equal and could be treated as unchanged wherever equality drives updates. The fix is to compare the fields directly: id, date, isNew, criteriaMarkType, markType, markTypeText, marks, periodNumber and workType. These are the fields I understand hashCode to combine, and I need to check that against its body so equals and hashCode stay consistent. Equal objects will still share a hash. Nullable id and the other fields compare fine with ==. marks probably relies on its element types' equals, which still needs a look.

The same hash-based pattern appears in EmptyListItem, HomeWork and FeedBanner, and those get field comparisons too. I'll update the comment here to match. A test should build two marks that differ in a single field, such as workType, and assert they are unequal. It should also assert that identical marks are equal and have matching hash codes.